The use cases no longer compile against the reworked BaseUseCase. Some still pass the dispatcher under the old `ioDispatcher` argument name, and others omit or swap the request/response type arguments. Each use case should build again with its params and result types stated in the right order.

This use case, GetChatSendienceListUseCase, already gives BaseUseCase its type arguments: the request type first, then the nullable BaseResponseK of ResponseColabo2ChatSendienceR001Data. It still passes the injected dispatcher as `ioDispatcher = mappingUpStreamDispatcher`. The base class constructor now probably calls that parameter `mappingUpStreamDispatcher`, so the named argument no longer matches any parameter and the file fails to compile. The fix is to rename the argument to `mappingUpStreamDispatcher`. I'm keeping it named rather than positional so it reads the same as the sibling use cases. Nothing else in the class needs to change: the constructor parameter, the @Dispatcher IO qualifier and buildUseCase all stay as they are.

The same rename applies in ExitChatRoomUseCase, GetChattingMessageUseCase, ReadChattingMessageUseCase and others. The update and search use cases also need explicit type arguments. GetProfileUseCase and GetUpdateTaskUseCase have theirs reversed, with the result before the request, and need them put in request-then-result order, with GetUpdateTaskUseCase's result type also becoming BaseResponseK<Unit> rather than Unit. The compiler is the main check here. A test could still run this use case with a fake repository and assert that the repository's flow is emitted unchanged.